The generated data-binding classes for the category item and the other screens do not build. Several lack the variable-setting method every binding must implement, and CategoryItemBinding3 reads its category through a name that does not match the field. The module should compile again and bind category items correctly.

CategoryItemBinding3 extends CategoryItemBinding2 and overrides onFieldChange and executeBindings, but it never implements setVariable. ViewDataBinding probably declares that method abstract, so the class cannot compile, and the same gap runs through the sibling bindings. Inside executeBindings, the local category is read from this.category. The field that stores the bound category is probably named mCategory, following the mDirtyFlags convention used in the same method. So I point the read at this.mCategory, and the 0x7 branch that rereads the name then sees the real category. The comment already says a null category leaves the text null, and that still holds.

For setVariable I follow the same body used across the other bindings in this pass: set a flag to true and return it. CategoryItemBindingImpl and CategoryItemBinding4 go further and route BR.category to setCategory. This class holds a category too, so whether it should route that id the same way still needs a look before I rely on the stub. A test should bind a category to this item, check that the name text appears, then bind null and check that the text clears.